When a reminder is saved, the time stored might not be the exact time that passed the "must be in the future" check. The form reads the picked time once to validate it and again to save it. The saved reminder should always carry the value that was validated.

Today `validateAndSave` calls `pickedTime()` twice. The first call is in the comparison against `Calendar.getInstance().getTimeInMillis()`, and the second is when passing the value to `save`. Nothing guarantees both calls return the same number. If `pickedTime()` builds its result from state that can shift between calls, such as a fresh Calendar or the current seconds, the value saved could differ from the one checked. I haven't confirmed what `pickedTime()` reads, so it needs a look, but either way the check and the save should use one value.

I'll read the time once into a local `time` before the checks and use it for both the comparison and `save`. This means the time is also read when the description is blank, which is probably cheap and has no visible effect. The rule stays `time <= now` rejected, so "exactly now" still fails. `pickedRepeat()` is still read once, at save time. A test should make `pickedTime()` return different values on successive calls and assert that `save` receives the validated value. It should also check that a blank description still shows the "Enter a description" toast.